The tax-config presenters take parameters with cryptic abbreviated names like wxqydm, wpzlxzqj and czslx. Other presenters already use khxxId for the customer. The enterprise income tax config presenter should name its parameters khxxId and taxOfficeType, matching its siblings, so callers can see what each value means.

Right now getEnterpriseIncomeTaxConfig takes (wxqydm, wpzlxzqj) and passes both straight into GetEnterpriseIncomeTaxConfig.RequestValues. The start() javadoc repeats the same opaque names. The values are positional and go through unchanged, so this is a naming problem, not a behaviour problem. CultureUnderTakingCostPresenter already uses khxxId, and I am moving the whole family to khxxId plus taxOfficeType. That includes the personal production presenter, while the increment and land-use presenters move to khxxId alone. Renaming only the parameters keeps the call order and the RequestValues constructor exactly as they are, and nothing a caller sees at runtime changes.

The renamed arguments still have to go in the same order, customer id first and tax office type second. Swapping them would compile without complaint because both are Strings. I also update the start() doc so it names the new parameters. The contract interface and the RequestValues fields probably still use the old names and need a look. An existing test, if there is one, should still check that both values reach RequestValues in order and that the loading indicator is shown and then cleared.